The marks, inbox, attendance and login service helpers call API methods under names the student and teacher API clients do not use, so these requests do not line up with the real endpoints. Each helper should reach the matching client method.

Today queryMarksByName calls api.getMarks(name) with one argument. On both clients, getMarks takes two strings: schoolId plus a class name or a student id. A one-name lookup belongs with the exam types of a school, which is getExamTypes. The inbox helpers call queryRole, the attendance helper calls markAttendance, and the student and teacher auth helpers call authenticate. The request dispatch reaches the same endpoints as getNotifications(id, role), markStudentAttendance and login. So I am renaming each call to match. I keep the helper signatures and the "Student" and "Teacher" role strings as they are.

I am not adding overloads or aliases on the clients under the old names. That would leave two spellings for one endpoint, and the dispatch code already uses the client names. Callers of these helpers probably need no change, but it is worth grepping for any other use of queryRole, authenticate or a one-argument getMarks. A test should check that queryMarksByName hits the exam-types endpoint and that each inbox helper passes its role string unchanged.